Two formatting helpers in Tools go wrong in some situations. First, formatFloatCount gives small values like 3.5 a decimal comma on devices with a German or French locale, so counts show inconsistently. Second, the multi-argument placeholder replacement garbles text when there are ten or more arguments, because "%s1" eats the start of "%s10". Both should give correct, locale-independent output.

For values under 1000, formatFloatCount calls String.format("%.2f", num) with no locale, so it uses the device default. Where the locale writes decimals with a comma, the output becomes "3,50". trimZero probably expects a dot, and even if it handles the comma, the result still looks different from the K/M branches. I'll pass Locale.US explicitly and add the java.util.Locale import. A test should run formatFloatCount(3.5f) under a comma-decimal default locale and expect dot output.

The replacement loop walks the indices upward and replaces "%s" + (i + 1) with replace[i]. With ten or more arguments, the "%s1" pass also matches the prefix of "%s10", "%s11" and so on, which leaves stray digits behind. Walking the indices downward fixes this: the longer markers are consumed before any shorter marker can match their prefix. That is simpler than regex or bracketed markers, and it keeps the template format unchanged. The single-argument "%s" path stays as it is. A test with eleven arguments should check that "%s10" and "%s11" resolve correctly. I'll also update the comment so it describes the new order.